Several UI test classes each carry their own private helper for clicking a view and grabbing the next started activity, under names like click, clicked and next. These copies drift apart. The tests should share one set of screen helpers so each test reads the same way and the glue stays consistent.

DeviceTipsTest has a private static click(Activity, int) that calls performClick on the view found by id. It then returns shadowOf(activity).getNextStartedActivity(). MedicalServiceActivityTest has a near copy called clicked, which reads the next started activity from the application shadow. DoctorDetailActivityTest has its own next(). I am gathering these into a shared Screens class in com.bm.ui, and each test will statically import click or next from it. That beats adding yet another local copy or a base test class, because the helpers take no test state.

In this file the work is small. I drop the private method and its shadowOf and Activity imports, and import Screens.click. The heart_tip test should still resolve the intent that carries the "extra" bundle. One thing I need to check: the shared click may read the next started activity from the application shadow and not the activity shadow, so I must confirm that getNextStartedActivity still returns this intent.